The defective-goods detail screen takes the part code twice when it opens: once as "fitid", shown in the title, and once as "fittingscoding", used to look the part up again. The two can disagree, or the second can be missing, and then the lookup runs with a different code or null. The screen should work from the single part code it shows.

Right now CCKPZ_DetailsActivity reads two extras: fitId, which becomes the title, and fittingscoding, which only feeds case 2 of the request switch, the taskRequst(147, wcfData.GetWare_defectiveGoodsData(...)) call. Any caller that sets only "fitid", or sets the two to different values, makes that query run for the wrong part or for null. The screen is about one part, so one code is enough. I'm dropping the fittingscoding field and its getIntent read, and passing fitId to GetWare_defectiveGoodsData. I'm not keeping it as a fallback, because a second source of truth is exactly what lets the title and the query drift apart.

Callers that still put "fittingscoding" on the intent should be cleaned up, and I need to check that each one passes the real part code as "fitid". If the extra is absent, getStringExtra gives null and overwrites the "" default, as it already did. In DefectiveTest, the records() helper should start the screen with only "fitid". The upload and image checks should still pass with just that one extra.